Code in the same module, tests or helpers, cannot reach the recording cap or the audio-check step of the voice identify recording screen, because both are private. Code in the same module should be able to read the 60-second cap and start the check directly, without going through the UI.

In VoiceIdentifyRecordActivity, recordLimitMs holds 60 * 1000 ms. Its comment says it is the recording cap, the wake lock timeout and the full scale of the progress bar. checkAudio(path) is a suspend function. It calls UploadManager().uploadCheckAudioFile and logs voiceScore and the upload url. Both are private, so the only way to reach them is to drive the activity. Other recording screens in the module are being opened up the same way: the heartbeat, slog and group-chain activities now expose fields as internal. So I am choosing internal, not public, and not moving the logic into a separate class. That keeps the members inside the module and leaves the activity's structure as it is.

Nothing about behaviour changes. recordLimitMs stays a val, so callers can read it but not change it. checkAudio is still suspend, so callers need a coroutine, probably the activity's own scope, since it implements CoroutineScope with its job. A test should check that recordLimitMs is 60,000. It should also check that a null url and a non-null url from the upload callback are each handled by the branch meant for them.